The Wi-Fi check on the status provider is named isWifiConnected2, an unclear name that callers across the app have to use. Callers, starting with the cast dialog and device-selection flows, should use a plainly named isWifiConnected so the check reads clearly wherever it is used.

Right now CastInteractionManager calls wifiStatusProvider.isWifiConnected2() in both showCastDialog and showDeviceSelection. When that returns false, it shows the Wi-Fi warning. In showDeviceSelection it also calls onCastStateChanged(false) on the listener. Otherwise it goes on to the castController.isConnected() branch. The "2" suffix is unclear and tells a reader nothing. The fix is to rename the method and update every caller. The cast manager, the upload activity, the slides home screen, the sign-up data-class fragment and the restore fragment all call it, and other files may too. Renaming is better than adding a second alias, because an alias would leave two names for one check.

The branches and their order stay exactly the same, so behaviour should not change. The provider's own declaration has to be renamed as well. I still need to check whether a method already named isWifiConnected exists with different semantics. If it does, merging into that name could quietly change what these callers get. Tests should confirm three things. The cast dialog shows the warning when Wi-Fi is off, even if a session is active. Device selection reports false in that case. The flow goes on normally when Wi-Fi is on.